The request codes for the barcode scanner (991) and the login screen (992) are written as bare numbers in many places. That covers SubscriptionFragment and its variants, MainFragment and the bookshelf callback. Each screen that launches the scanner or the login check, and each onActivityResult that matches the result, has to repeat the same number by hand. If any of them drifts, or a new screen picks a clashing value, results are quietly lost or handled by the wrong branch. Each request code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now this fragment passes 992 to loginServiceBinder.checkNeedLogin in several places. These include the channel click path that keeps a pending tempIntent, the path that sets tempIntent and starts it when no login is needed, and the resume-style block that replays tempIntent. scan() launches CaptureActivity2 through getActivity().startActivityForResult with 991. onActivityResult then checks requestCode against 991, when data is non-null, to start ISBN loading. It checks 992 to start tempIntent when the result is RESULT_OK. The sending side and the receiving side only agree because the same literal is typed in both. The other fragments and the bookshelf callback repeat those literals, so the coupling runs across files too.

I'll use named constants on MainHandler, CAPTURE_REQUEST_CODE and LOGIN_REQUEST_CODE, and import that class wherever the codes are used. The scan is started through the hosting activity and the result is handled here, so the host and its fragments all need to refer to one shared definition. A private constant in each fragment would leave the duplication in place across classes. The constants must keep the values 991 and 992 so the scanner and login flows, and whatever code in the host activity forwards results, keep matching. Other places in the project that still use the raw numbers need a look so none are left behind.

Behaviour must not change. The null check on data for the capture branch, the RESULT_OK check before starting tempIntent and the clearing of tempIntent afterwards all stay as they are. A useful test asserts that the constants equal 991 and 992, that the two are distinct, and that onActivityResult still starts ISBN loading or the pending intent when given those codes.